I want to add GUI tests for the result reports, covering the Level 1 overview, Level 2 and others, in a new test class in a different package. Each of these tests needs a composition entered and a screening run finished first. The helpers that do that setup are currently package-private statics in SimulationJobsTest. They should be shared, so the report tests don't copy the setup or depend on another test class.

At present SimulationJobsTest has two package-private static helpers. openWithComposition opens the program, fills the four component masses on the CompositionPanel (2.0, 13.0, 3.0, 5.0), and picks treatment two before treatment one. runScreening makes a SimulationRun on the engine, clicks the "Run Screening" menu item and asserts that the run completes within awaitComplete(300). The new ReportJobsTest is in zenvirix.view.results, so it cannot reach package-private members of a class in zenvirix. Making the helpers public in SimulationJobsTest would work. It would also tie one test class to another, though. GuiTestSupport already holds the shared GUI plumbing (openProgram, onEdt, select, click, menuItem, button), and the callers pull it in with a static wildcard import. So I move both helpers there, unchanged and public.

GuiTestSupport then needs imports for CompositionPanel and JUnit's assertTrue. The copies in SimulationJobsTest come out, and its calls should resolve through the GuiTestSupport static import, which I still need to confirm. The order of selecting option 2 before option 1 must stay, because it matches what a user does. The behaviour to pin down is that the existing screening tests still pass, and that the report tests can start from a completed run, for example with 13.0 appearing as the second component's mass.